The clean-code lookup by member always comes back empty, even when the member has verified clean records. It needs to return the records it actually finds, and the member filter must be applied, so that callers such as the clean manager screens show real data.

Right now the method fills tWashActivityOperateResultBeanList, then ignores it and returns a fresh empty ArrayList. The comment above that return says an empty list comes back when the query has results, which matches what callers see: nothing, always. The fix is to return the list that was already built.

There is a second problem in the same method. The query map receives the member under the key "memberId". The mapper parameter is probably spelled "memberid", so the member condition is likely being dropped. I'll change the key to "memberid", but I still need to check the SQL mapping to confirm the spelling. The map is reused from the activity query, so an activityId filter still narrows the clean-code search, and isAll plus verificationStatus "1" stay set as before. A test should check three things. A member with verified records gets a non-empty list back. A member without records gets an empty list. Records belonging to other members are filtered out.